The app-market item view reports its button click by calling reportSuggestionClick directly, with the card, suggestion, position and type arguments spelled out inline. Other code, such as subclasses or click handlers, can't report an item click with a chosen element code and label without repeating that call. The reporting should sit in one reusable public entry point that is part of the view.

Right now the button-click path in SearchAppMarketItemBaseView builds the whole ReportNewManager.reportSuggestionClick call inline. It passes cardInfo, suggestion, cardInfo.getPositionInListView() and suggestionType, then the ClickType2.TYPE_CLICK_BUTTON value, an empty string, and actionResult, which may hold the download button's text. Only the element code and the label vary. Anyone else who wants to report a click on this card has to copy the rest. I'll move the call into a public reportItemClick(elementCode, label) method that always passes the empty string in the sixth slot. The button path then calls it with the same two values it used before, so the report it sends stays the same. The ad-click report through SeadHubManager stays where it is.

This method reads cardInfo.getPositionInListView() with no null check, just like the inline code did. Any new caller should probably make sure cardInfo has been bound first. A test should check that a button click still reports the TYPE_CLICK_BUTTON code with actionResult as the label and an empty sixth argument. It should also check that a direct reportItemClick call passes its element code and label through unchanged.